Two settings problems need fixing. Changing the visitor-info screen name from Settings does not reliably end up stored, so the custom welcome name is lost. Also, after switching the app language in Settings and pressing back, the dashboard still shows the old language. The stored name should match what the user typed, and the dashboard reached from Settings should show the newly chosen language.

The existing settings test toggles the change-screen-name switch and checks that pref_change_name is stored. Once that switch is on, the user can open the visitor-info type row, pick the screen name option, type a name into nameEt and confirm with okBt. The name should then be stored encrypted under pref_v_info_name. I need to check that the save path really writes through Prefs' encrypted string storage with the text exactly as typed. A test that reads it back with getEncryptedString and expects "Welcome" pins this down.

For the language, the settings activity probably recreates itself after the language change, since its toolbar title does change. The dashboard underneath is an older instance with the old resources. Pressing back returns to that instance, so it shows stale strings. A simple refresh in onResume is fragile. I would rather have the dashboard recreated once the locale differs. The test switches to French, waits for the settings title to read in French, goes back, and expects a new DashboardActivity instance whose vis_info string is the French one.